Several repositories run the same "server asks for a confirmation code" flow, but they use different, opaque names for its parts. The exception that starts the flow has a numbered name, and the polled state comes from differently named enums, so the same concept goes by different names in different places. We want one clearly named exception and one shared status type used by every caller, with unchanged runtime behaviour. That makes the flow readable and lets all call sites depend on the same contract.

In this sender, `apiProvider.saveFavorite(request)` is wrapped in a catch for `ApiException2`. If no `NfcDataHolder` is in the coroutine context, the failure becomes an `ErrorInfoException`. Otherwise it polls `nfc.pollStatus` up to 1800 times with a 500 ms delay. WAITING keeps polling and CANCELED throws `ConfirmationCanceledException`. INPUTTED resends with the confirm code, and WRONG_RETRY_SUCCESS parses the stored response. WRONG_RETRY_ERROR throws `ErrorInfoException`, and WRONG_RETRY_TIMEOUT throws a plain `IOException`. The problem is naming, not logic. `ApiException2` says nothing about why it is thrown, and `PollStatus` duplicates a concept that `PaymentConfirmRepository` calls `ConfirmationState`.

I am switching the catch to `ConfirmationRequiredException` and the `when` branches to `ConfirmationStatus` in every caller, alongside `BaseRepository2` becoming `BaseRepository`. I could leave typealiases for the old names, but that keeps both vocabularies alive and does not merge the separate state enum. A real rename forces every site onto one type.

The `when` must stay exhaustive, so `ConfirmationStatus` needs exactly the six constants used here. `nfc.pollStatus` must now be typed as `ConfirmationStatus`, and the type of that property still needs a look. More important, whatever layer raises the confirmation-required error has to throw the new exception class. If it still throws the old one, this catch silently stops matching and the error escapes unhandled. That throw site needs checking.

A test should pin down three things. The new exception must enter the polling path. The missing-holder case must still yield `ErrorInfoException`. Each status must map to the same outcome as before, including the `IOException` on WRONG_RETRY_TIMEOUT.